When the app comes back from the background, the hook meant to run then never actually fires. Its type is also unclear. The start-up event report after a long absence goes through an unclearly named call. Returning to the foreground should reliably run the hook and send the app-start report.

Right now `AppLifecycleTracker.reporter` is typed as `p_2`, and the type's purpose is unclear. On return to the foreground the code only calls `reporter.getClass()`, so nothing the caller registers actually runs. The start report after at least 30 seconds in the background goes through `m_2.a()`, which says nothing about what it does. I'll make `reporter` a plain `Runnable` with a short doc comment and call `run()` on it. I'll replace `m_2.a()` with `EventReporter.appStartReportV3tAsync()`, matching the name the hot and cold start reporters now use. I need to check that a no-argument form of that method exists. I also need to check every place that assigns `reporter`, so each one now supplies a `Runnable`.

The `backgroundTimeout >= 30` gate stays as it is. If `reporter` is null, `run()` throws inside the existing try. That lands in the same catch the old `getClass()` call hit, so the start report is skipped in that case too. A test should use a counting `Runnable` and check that it runs once on each foreground return. It should also check that the start report fires only when the recorded background time reaches 30 seconds.